In OaidApplication, the anonymous OaidListener.OaidCallback still overrides onOaidResult, and the init-code switch calls that name. The callback interface now calls its result method onResult, so this class no longer matches it. OaidApplication must build against the renamed callback and keep reporting the OAID the same way.

Right now OaidApplication builds an OaidListener.OaidCallback whose override, onOaidResult, stores the string it gets in the static OaidApplication.oaid. The switch on channel calls listener.callback.onOaidResult("") for 1008612, 1008613, 1008611 and 1008615. It does nothing for 1008614 or for the default case. The callback's method is being renamed to onResult, probably as part of wider renaming across the project. Once that happens, the @Override no longer matches anything and the four direct calls point at a method that is gone. I'll rename the override and the four call sites to onResult and change nothing else. The switch branches, the empty-string reports and the silent 1008614 path all stay as they are.

It still needs a look whether anything else implements or calls OaidCallback under the old name. That includes OaidListener itself, which is probably where the OAID reaches onResult when the code is 1008614. Since this is a rename, the compiler catches anything missed. A test should check two things. First, each of the four codes leaves OaidApplication.oaid set to an empty string right away. Second, 1008614 does not trigger an immediate report.